The easing code in the vertical scrolling table's bounce-back stores its sine-eased fraction in a variable named `xxx`. The same meaningless name appears in the other eased animations across the game. It says nothing about what the value is, which makes the bounce logic harder to read and maintain. The animation code should use descriptive names, with behaviour left exactly as it is.

In UI_VScrollingTable, when the table is not selected, has zero velocity and the offset has overshot past minOffset or maxOffset, the code computes aux as tempsBouncing/tempsTotalBouncing. It eases that with (1-sin(aux·π+π/2))/2, which goes 0, 0.5, 1 as the comment says. The result, currently called xxx, interpolates offset from posInicialBouncing toward 0 or maxOffset. Nothing is broken; the name simply hides the fact that the value is an eased progress fraction from 0 to 1. I'll rename it to progres in both branches. That matches the Catalan naming already used around it (tempsBouncing, posInicialBouncing) and the same rename in MainGame and Ficha. There, the eased value in the zoom-out and return animations gets the same name, the single-letter field e becomes encaixador, and throwaway locals like mult and vec2 go away.

This is purely a local rename inside each branch, so the arithmetic, the snap to 0 or maxOffset when tempsBouncing reaches tempsTotalBouncing, and the increment must stay identical. A test, if any, only needs to confirm that the bounce still ends exactly on the limit and that the code compiles unchanged in behaviour.